Entering or leaving emotion search mode on the keyboard can crash when the layout has no emotion handler attached, because it is called unconditionally. When no handler is set, it should be skipped quietly, the same as clicking an emotion already does.

Right now `BaseKeyboardEmotionHandler` calls `layout.emotionHandler.enterSearchMode(keyword)` and `layout.emotionHandler.exitSearchMode(hideKeyboard)` with no check. There is even a comment saying the handler must be non-null here, "unlike in clickEmotion". That assumption doesn't hold. `clickEmotion` treats the handler as optional, so a layout without one is a legitimate state. In that state, entering or exiting search throws a null pointer. I'll make both calls conditional, matching `clickEmotion`, and replace the misleading comment.

The surrounding work still runs whether or not a handler exists. That includes showing the keyboard, restoring `setInputSource` with `currentInputSource`, and resetting `emptyText`. I don't want to return early, because that would skip this layout bookkeeping and leave the search UI half-toggled.

I also need to check the other handler classes that touch `layout.emotionHandler` for the same unguarded pattern. A test should enter and exit search mode with a null `emotionHandler`, assert nothing throws, and assert the input source and empty text are still updated. With a handler set, it should still be invoked once per call.